After login, the app installs emoji lookup providers from two separate fetches, the added set and the collected set. Whichever response arrives last replaces the other provider, so messages using an emoji from the other set can't be resolved and show without their emoji. Lookups should find an emoji in either cached set, no matter which fetch finished last.

In this login activity, two providers are passed to EaseUI.getInstance().setEmojiconInfoProvider. One scans the groups from MyEmojiconUtil.createData(), and the second, installed further down, scans its own set. When the identity code isn't found, each returns null. EaseUI keeps only one provider, and getCollectEmjion() also sets one. Since both requests start together, the provider that wins depends on timing, and the other set's emoji become unresolvable. LoginActivity2 has the same pattern.

I could fetch the two sets in sequence, or merge them into one provider built after both finish. Either way I would have to restructure the request flow in several activities. Instead, I'll keep each provider's own scan first and replace the final null with a call to a shared helper, LoginActivity3.findEmojicon. That helper searches both cached sets, so the fix stays local and is the same everywhere. The comments change to say that each provider falls back to both cached sets. I still need to check that the helper handles a missing or empty MMKV cache and returns null then. A test should install either provider alone and confirm it finds codes from both sets, and still gets null for an unknown code.